On the map, selecting one station and then another leaves both markers shown as selected. Only one station should appear selected at a time: picking a new station should return the previous one to its normal look. When the station list is reloaded, no stale selection should be carried over. Separately, some location-related subscriptions should not outlive the fragment once it is destroyed.

Today `stationSelected` finds the target cluster item by station id, builds a new instance marked as selected, and swaps it into `stationClusterManager`. It swaps by id rather than by identity because selecting and deselecting replace items with new instances. Nothing remembers which item is currently selected, so selecting a second station never reverts the first. I will track the current selection in a `selectedClusterItem` field. At the start of `stationSelected` I clear any existing one through `deselectClusterItem`, and afterwards I store the new instance. Keeping a reference is simpler than scanning all items for a selected flag, and it fits the existing swap-by-id flow. `deselectClusterItem` probably needs to exist or be checked so that it does the reverse swap by id, too.

There is one edge case. When the station list reloads, `clearItems()` empties the manager, so the field must be reset to null. Otherwise a later deselect would try to swap an item that no longer exists. In `onDestroy` I will also dispose `userLocationDisposable` and `locationSearchDisposable`, which are probably not disposed anywhere at present. A test should check that selecting two stations in a row leaves exactly one selected, and that a reload followed by a selection does not fail.